Callers across the project use different names for the same arguments of these view and animation helpers. Some say `heightNew` for a view's new height. The animation helper's start, update and end callbacks get called `start`, `doOnUpdate`, `completed` and the like. The UI queue's context and delay arguments get called `context`, `delay` or `timeMs`. Those calls do not compile today. The animation helper also gives no way to react when an animation is canceled. Callers also want to pass the holders as an argument rather than as a receiver. Every existing call must keep working.

Today `View.resize` takes only `width` and `height` and applies whichever is non-null. `List<PropertyValuesHolder>.animation` builds a `ValueAnimator` from the holders and sets the duration. It wires `onUpdate` into an update listener and `onStart`/`onEnd` into an `AnimatorListenerAdapter`, then starts it. Nothing listens for cancellation. `queueUi` submits to `JobQueueManager` under a key, adds `Dispatchers.Main` to `handler`, and delays by `timeDelay` before running the action. Every call site that uses any other parameter name fails to compile.

I could rename the parameters, but that breaks every caller that uses the current names. Overloads with different names would clash on signature or become ambiguous, because everything here has defaults. So I add the extra names as further parameters whose defaults chain back to the originals. For example, `heightNew` defaults to `height`, `update` defaults to `onUpdate`, and `updated` sits at the end of the update chain. The body then reads only the last name in each chain: `heightNew`, `doOnStart`, `updated` and `completed`, plus `context` and `timeMs` in `queueUi`. The default from one parameter to an earlier one works because Kotlin lets a default refer to earlier parameters. The same pattern is being used elsewhere, for example in the `MultiAdapter` constructor's `loadMoreCallback`. I also add a `canceled` callback wired to `onAnimationCancel`. A top-level `animation(values, …)` forwards `duration`, `start`, `update` and `end` positionally onto the list extension's first four parameters.

There is one trap. In `queueUi`, a parameter named `delay` shadows the coroutine `delay` function inside the lambda. The call has to become fully qualified as `kotlinx.coroutines.delay(timeMs)`, or it would try to invoke a `Long`. Precedence is another edge case. If a caller passes two names for the same thing, the one later in the chain wins silently. For example, `heightNew` beats `height`, `updated` beats `onUpdate`, and `timeMs` beats both `delay` and `timeDelay`. I'll describe the aliases in the KDoc so this isn't a surprise. Because the chains run through defaults, anyone passing only the old names still sees the old behaviour. `width` in `resize` is untouched. As far as I know, the Android animator calls `onAnimationEnd` after `onAnimationCancel`, so a canceled animation probably fires both `canceled` and the end callback. That matches what `onEnd` did before.

Java callers and any reflection or named-argument tooling may see new parameter lists. Callers in other modules should still be checked, since extra trailing defaults change the JVM signature. `queueUi` keeps `action` last, so trailing-lambda calls still work. Callers that would otherwise pass a lambda positionally into the new slots need a look.

Tests should check that each alias reaches the real behaviour. `resize(heightNew = …)` should set the height, and the start, update and end aliases should each fire once. `canceled` should fire on `cancel()`. `timeMs`, `delay` and `timeDelay` should each delay the queued action, and `context` should replace `handler`. When two names are given, the later one in the chain should win. The top-level `animation` should behave like the extension.